In Repo's transaction-send completion handling, the stale-data case is detected by comparing the error code against a bare -1. That magic number hides what the condition means and can drift from the error codes FirebaseError defines. I want the check to use the named stale-data code so its meaning is plain and it stays tied to the error definitions. While touching the file, I also want the "Rule:" prefixes dropped from a few comments so they read as ordinary explanations.

When a transaction batch comes back with an error, the completion callback tests `error.getCode() == -1`. On a match it walks the queue, moves entries back to RUN, and marks any that were overridden while in flight (SENT_NEEDS_ABORT) so the rerun reports them. The comment above the check speaks of "code -1", so both the comment and the condition rely on a reader knowing that -1 means stale data. FirebaseError carries a DATA_STALE constant, which is the right thing to compare against. I'll switch the condition to `FirebaseError.DATA_STALE` and rewrite the comment to name DATA_STALE. I'm assuming DATA_STALE equals -1, so the behaviour does not change. I still need to check that before relying on it, because if the value differs this becomes a real change in which errors trigger a retry.

I'm not introducing a local constant in Repo. A second copy of the code could drift from FirebaseError, while referring to the constant keeps one source of truth.

The other edits only touch comments. The "Rule:" prefix comes off the notes about empty update maps, onDisconnectSetValue remembering writes only after the server accepts them, and the Long cast for serverTimeOffset. None of those code paths change.

A test should have the server reject a transaction with the stale-data code. The transaction should then rerun instead of failing, and an entry aborted while in flight should be reported on that rerun. A test with any other error code should still fail the transaction.